The shared text-input dialog can't yet replace the older alias dialog. Screens such as the host-details alias prompt need to cap the alias length, choose the keyboard type, make sure the input is visible and enabled, and hide the field when there is no host. They also need to show an explanatory line under the title and attach a confirm callback after the dialog is built. Today the dialog gives no access to any of this, so callers can't move onto the shared widget.

Right now InputDialog holds titleView, the two buttons, the TPCommonEditTextCombine inputView, errorView and the confirm listener. The subtitle under the title is looked up in initViews into a local tvContent and then thrown away, so nothing can change its text or visibility later. I'll keep it in a messageView field. Then a message setter can write the text and make the line visible together, and a separate showMessage can reveal it without new text. The listener field exists, but I see nothing that lets a caller set it after construction, so I'm adding a setter for it.

For the input I'd rather expose small helpers than the whole combine view. getEditText returns inputView.getClearEditText(), which is what the alias screen needs to hide the field. setInputType forwards to inputView.setInputType, and I still need to check that the combine widget really has that method. enableInput sets the combine view VISIBLE and enables the inner edit text. setMaxLength installs a single InputFilter.LengthFilter. That replaces every existing filter instead of appending, so any filter the combine widget or a caller had set is lost. I'll say so in the doc comment rather than merge arrays. I'm also adding getErrorView so callers can show validation errors.

Callers such as HostInfoActivity switch over to this dialog, and their remaining calls, like setOkText and setCancelText, still need checking. A test should show that input stops at maxLength and that the message becomes visible with its text. It should also show that enableInput leaves the field visible and enabled, and that a listener set after construction fires on OK.